The app-start harness (run with mvn -q test -Dtest=AppStart) can already put the simulated phone on a given Wi-Fi, but it cannot model two other things a real phone has. The user has not granted any of the permissions the manifest asks for, and the host gives no storage statistics, so the app probably sees no free space. Runs therefore end up on paths a real device rarely takes. I want an opt-in `app.allow=true` property that makes every manifest permission granted, and I want the phone to always report 8 GB free on its storage.

The main method prints the application class, joins the Wi-Fi named by `app.wifi` when it is set, and then works through `app.clicks`. Nothing in it touches permissions or storage. Under Robolectric the application starts with no runtime permissions granted. StatFs on the external storage directory has no registered stats, so free-space checks probably report zero or fail. Any screen that gates on a permission or on free space then takes the denial or "no space" path, even though the harness is meant to look like an ordinary phone.

For permissions, I don't want to hard-code a list that drifts from the manifest. I'll read `requestedPermissions` from the package manager with `PackageManager.GET_PERMISSIONS` for the app's own package, then pass that array to `shadowOf(application).grantPermissions`. A NameNotFoundException for our own package would mean the environment is broken, so I'll rethrow it as an IllegalStateException rather than carry on quietly. This stays opt-in through `Boolean.getBoolean("app.allow")`. Seeing the denied path is still useful, so it remains the default. One edge case still needs a look: `requestedPermissions` can be null if the manifest declares none, and whether `grantPermissions` accepts that should be checked.

For storage, there is nothing to configure, because the host's own numbers never reach the app. I'll always call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 2 << 20 for the block count, free blocks and available blocks. At the shadow's block size that should amount to the 8 GB I'll state in the class comment. Both setup steps go right after the Wi-Fi join and before any clicks, so the first screen already sees them.

The class comment needs lines for `app.allow=true` and for the fixed storage. Since this harness is not part of the test run, checking it means launching it once with and once without `app.allow`. With the flag, a permission-gated screen should go straight through. In both runs, the app should see plenty of free space instead of none.